The image-capture screens for acta 3 tag saved photos with bare numbers for tipoImagen: 310, 311, 312 and 3101. Nobody can tell which step a number means, and one wrong digit silently files a photo under the wrong step. The tags should use readable names and keep their stored values.

In SelectIrregularidadFragment, both the camera path and the gallery path build an Imagen. Each sets nombre, idServerAdicional from dato3Irregularidad.uid!! and codigoAdicional. It then hard-codes tipoImagen = 310 before calling mImagenViewModel.insert. The same pattern repeats elsewhere: 311 for the closing step in the save-picture and gallery callbacks, 312 in MaterialesManoObraFragment, and 3101 for corrections in CorregirIrregularidadFragment. A comment there ties 3101 to getAllForActa3Paso12Correccion, so these numbers are probably matched by queries elsewhere. They are a contract, not decoration.

I'm giving the codes names inside Imagen: Imagen.Tipos.ACTA_3_PASO_12, _PASO_13, _PASO_17 and _PASO_12_CORRECCION. Nesting them on the model keeps the names next to the field they describe. A loose file of constants could drift from that field. Every call site changes together. Any file that lacks the Imagen import needs one, as MaterialesManoObraFragment does. The values must stay exactly 310, 311, 312 and 3101, because rows already stored keep their old codes. Any query still using a literal probably needs a look too. A test should check that each constant equals its old number, and that a photo saved here can still be found by the step-12 lookup.